The view-binding class for the big-news list item's view holder claims to implement ButterKnife's Unbinder, yet it offers no way to unbind. It also looks up its views through an unclear helper class rather than the library's own view lookup utilities. The holder's cover image, title and publisher fields should be filled through the standard ButterKnife helpers. Calling unbind should release those view references, and a second call should fail loudly so that double-unbinding bugs show up.

Right now the constructor of BigNewsViewBinder$NewsViewHolder_ViewBinding takes the holder and the root view and assigns civCover, tvTitle and tvPublisher. Each lookup nests a call to c_2.b inside c_2.a, with the view id, a "field '...'" description and the expected class. The class declares that it implements Unbinder but has no unbind method, and it keeps no reference to the holder, so it has nothing to clear later. The c_2 helpers are unclear. By their arguments they are a required-view lookup followed by a checked cast, which is what butterknife.internal.Utils.findRequiredView and Utils.castView do. I'll switch to those and keep the ids, description strings and target classes exactly as they are.

To support unbinding I'll store the holder in a private target field in the constructor. unbind() then reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears target and sets the three bound fields on the holder to null. Throwing on a repeat call, rather than quietly doing nothing, makes lifecycle mistakes visible. The sibling bindings for HotOutdoor, Destination, Collect and Comment holders get the same treatment, so the pattern stays consistent across them.

A test should check that binding fills all three fields with the right types, and that a missing or wrongly typed view still fails through the Utils helpers. It should also check that unbind nulls civCover, tvTitle and tvPublisher, and that a second unbind throws with that message.